The settings screen and the message dialog each build their own intent to open this app's notification settings. The logic is the same: the per-app notification page on Android O and above, the app details page below that. The two copies can drift apart. I want one shared definition of that intent, so both entry points keep opening the same page.

Today SettingNewActivity.openNotificationSettings checks Build.VERSION.SDK_INT against O. On O and above it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Then it starts the activity. MessageDialog.openNotificationSettings has the same branch, but because it starts from a dialog's context it also adds FLAG_ACTIVITY_NEW_TASK. I plan to pull the intent construction into a static helper on MessageDialog that only builds and returns the intent. Each caller then starts it its own way. The dialog adds NEW_TASK before starting. The activity starts it directly from itself and needs no flag. A helper that also started the intent would force the flag onto the activity, so returning the intent fits better.

After the move, SettingNewActivity no longer needs the Uri, Build or Settings imports, and it needs the dialogs.MessageDialog import. The helper's comment should say that SettingNewActivity uses it too. A test should pin down the action and the extra or data on both sides of the O boundary. It should also check that the dialog's intent still carries NEW_TASK and the activity's intent does not.